The address-entry screen and several other screens no longer build against the current shared framework library. The framework's toast helper, file helper and list adapter hook now go by different names, and our calls still use the old ones. Every screen should build against the framework as it is now. Users must see the same messages at the same moments as before, including the validation warnings on the add-address form, which must keep their order and their effect of blocking submission.

In this activity, every message goes through ToastUtil.showToast with WBFinanceApplication.context and a fixed string. That covers the "data not parsed yet" branch of the area picker and four submit checks, which run in order: empty name, empty phone, phone shorter than 11 characters, empty detail address. Each failed check shows its toast and returns before anything is sent. The framework's toast helper now goes by ToastUtil.show, so these calls no longer resolve. That is the whole problem in this file.

The same rename touches EditAddressActivity, both shop fragments, CouponInfoActivity and SelectAddressActivity. CouponInfoActivity also has to move from FileUtil to FileUtils, and from getOrCreateDir to ensureDirectory. SelectAddressActivity's adapter override becomes convert instead of bindItem. I could keep a forwarding showToast inside the framework, but then there would be two names for the same thing and the old one would linger. Updating every caller to the one current name is cleaner. More callers are probably in files I haven't touched yet, so a project-wide search for the old names is needed. I still need to check that ToastUtil.show takes the same context-and-string arguments and shows a toast the same way, rather than assuming it.

Nothing else in this method should move. The arguments, the message texts, the order of the checks and the early returns all stay the same. A test should pin down the visible behaviour. A blank name must stop submission with the name toast even when the other fields are also empty. A 10-character phone number must be rejected while an 11-character one passes that check. Pressing the picker before the data is ready must still show its waiting message.